The model-detail screen always tells the server that the POS type is "2", both when it loads a model and when it assigns one to a lower-level agent. Models for any other POS type therefore get the wrong data. The screen should send the POS type the user is actually working with.

In SetModelDetailActivity, two request builders put agentNo, modelName and posType into a map. One of them also adds lowerAgentNo. The map is turned into a JSON string and sent under "requestData". Both builders hard-code posType as "2". So whichever POS type the user opened the screen for, the server always gets the one for "2". I'll replace the literal with a posType field on the activity, so both requests carry the same value. Fixing only one request would let the load and the assign calls disagree.

The field has to come from somewhere. Probably the launching screen passes it as an Intent extra and the activity reads it in onCreate, which also needs a look. The callers that start this activity must supply the extra. If one does not, the field stays null, and Gson would probably leave the key out, so the server gets no posType at all. That case needs a decision: either fall back to "2" or require the extra. A test should open the screen with a POS type other than "2" and check that both the detail request and the lower-agent request send that value in requestData.